In Grapher_84, the private helper that checks whether three values are monotonic is misspelled "isMonotomic". The typo makes the graphing code harder to read and search. Rename it to the correctly spelled form, update every call site, and leave the behaviour of the curve-joining and bisection logic unchanged.

The static helper takes three Operand values and compares them pairwise with compare, starting with x against y. It is used in two places. One is the check that decides whether a smooth monotone run with a slope ratio below 2 is joined without bisecting. It calls the helper on yp0, yp1, yp2 and on yp1, yp2, yp3, together with slope_ratio. The other is the test on gtmpL, gtmpMid, gtmpR that leads into the turning-point handling. The only problem is the name, "isMonotomic". I am fixing the spelling, not changing how monotonicity is decided.

The method is private static, so nothing outside this class can refer to it. Renaming the declaration and these three calls should be the whole change, though I will search the project for any remaining uses of the misspelling. I am not keeping an old alias, since no one outside the class can call it. No new test is needed. The code must still compile, and graphs should still be drawn exactly as before.